When a data dictionary import fails, the import wizard closes as if it had succeeded. The error goes only to the console, so the user never learns that nothing was imported. A failed import should show the error to the user and keep the wizard open.

Right now performFinish runs the import as an IRunnableWithProgress and catches InvocationTargetException and InterruptedException. Both handlers only call printStackTrace, and the method then returns true no matter what. The existing comment even admits that the wizard closes with true when the import throws. Returning true is what makes the wizard close, so a real failure looks exactly like a success.

For the InvocationTargetException case I'll show an error dialog with MessageDialog.openError. It will use getShell(), getWindowTitle() as the title, and String.valueOf(e.getTargetException()) as the message, so the underlying cause is shown and not the wrapper. Then I'll return false so the user can fix the input and try again. I'll keep printStackTrace for diagnostics. InterruptedException means the user cancelled, so closing with true there still seems reasonable, and I'll leave it as it is. The comment needs rewording to match. A test should check that a throwing runnable gives false plus an error dialog, and that a clean run gives true.